Both the booking-system login from Settings and the silent re-login put the username and password into the login URL's query string. The credentials should travel in the POST form body instead, with only the gym id left in the URL. Both paths should keep logging in and refreshing the auth token as they do now.

Right now `LoginDAO` formats the username, password and gym id into the URL and hands it to `MiGymNetworkService`. For POST, the service opens the HTTP or HTTPS connection through `APIManager`, applies the cache mechanism, and reads the response straight away. There is no way to send a body at all. `LoginAutoRecoveryService` builds the same URL itself and also reads the response directly. So I need a way to put a form body on the connection. It has to be written after the connection is set up and before the response is read, in both the HTTP and HTTPS branches.

I'll give the service an optional body that defaults to null, set through a setter rather than a new constructor argument. That way the other POST callers and the existing constructors are untouched, and a null body writes nothing. A small `APIManager` helper that turns on output and writes the bytes can serve both the service and the recovery path. The login URL constant shrinks to the gym id only, with a separate format for the body. The credentials are still URL-encoded first, since the body is form-encoded. I still need to check whether a form `Content-Type` header is set or left to the default.

A test should record every URL the connections request, for example through a `ResponseCache`. It should pin down that both logins hit `login?gym_id=…` and that no requested URL contains the password.